Several providers in the speech component factory are built from classes that do not match what the rest of the project provides and consumes. The history store case, the UGC midtrip voting case and the quota cache proto store case name the wrong handler, tracker, empty-list, URI-pattern, URI-builder and schema types. As a result the factory either fails to compile or hands out objects that fail on cast. Each case should be built from the types its neighbours actually use. The on-disk file (module "navsdk", "quota_cache.pb") and the null-check behaviour must stay as they are.

Today the factory's switch builds several objects from types that drifted away from the rest of the codebase. The history case wraps HistoryFallback.instance in a CorruptionHandler. It passes NoItems.instance as the empty list to com.bumptech.glide.e_2.r, along with the serializer, the scope and an AppFileSupplier. Case 17 casts its second input to HistoryTracker. The proto store case takes UriPatterns.pattern from the patterns package and builds the file URI with an AppUriBuilder via setModule and setRelativePath. It then uses QuotaCache.defaultInstance as the schema. The companion edits elsewhere follow the same pattern of retyping: SessionHolder moves to TaskExecutor and NavigationModuleProvider, SocketTransport to ExtensionMap, Status2 and Pool, and RoadGraphTiming to ClientParams. So this factory has to agree with the same set of real classes.

The cause is a type mismatch, not a logic error. The argument that e_2.r expects in the handler slot is probably ChannelFactory, which takes the fallback in its constructor. The empty-list sentinel is EmptyLists.EMPTY. Whatever feeds second in case 17 probably yields a v1.Store, so the current HistoryTracker cast would throw ClassCastException at runtime. For the proto store, the URI builder that actually exists is storage.AppFileUriBuilder, whose setters are setDirectory and setFileName. The pattern constant is uris.UriPatterns.PATTERN, and the schema object is InteractionHistory.DEFAULT_INSTANCE. I still want to look at those classes to confirm the constructor and setter shapes before relying on them.

I am swapping types in place rather than adding adapters or new wrapper classes around the old names. The factory is pure wiring, and each case already has the right structure. Adapting CorruptionHandler or AppUriBuilder would keep two parallel vocabularies alive, and the other files are moving off the old names anyway. Local variable names such as corruptionHandler and historyTracker can stay. They do not affect behaviour, and renaming them adds churn.

The URI is the part to be careful with. The comment says the store file is identified by the module "navsdk" and the path "quota_cache.pb", and that changing either one points the store at a different file. So I must pass exactly those two strings to setDirectory and setFileName. I also need to confirm that AppFileUriBuilder maps directory and file name to the same URI layout the old builder produced. Otherwise existing data silently becomes unreachable. The explicit null checks on uri and schema, which throw "Null uri" and "Null schema", stay as they are. With a static default instance the schema check should never fire, but it costs nothing to keep it. In case 17 the precondition on parameters and the fallback to MidtripVotingConfig.defaultInstance are untouched.

Inside this file, the imports must follow the new packages: app.channel, v1, lists, uris, app.proto9 and storage. The old imports go away. I should also check whether anything else still references CorruptionHandler, HistoryTracker, NoItems, AppUriBuilder or QuotaCache, and whether those classes can be deleted. Whatever provider feeds case 17 needs to actually produce a Store.

A test should resolve each affected case through the factory and assert that it returns without a ClassCastException. For the proto store case, it should check that the config's uri equals the URI that AppFileUriBuilder builds for "navsdk" and "quota_cache.pb", and that the schema is InteractionHistory.DEFAULT_INSTANCE. For case 17, a test with a Store input and a missing voting config should confirm the default-instance substitution still happens.